The programme additional-data repository, which caches recommendations and ad breaks per programme for a minute, imports its reactive types, schedulers and clock class from unclear packages (reactive, schedulers, zd) rather than the RxJava 2 and ThreeTen backport libraries the rest of the data layer is moving to. It should build against those libraries, with caching and ad-break republishing behaving exactly as they do now.

Right now the repository takes Observable and Single from a package named reactive, Schedulers from a package named schedulers, and reads the current time through g_2.Q().toEpochMillis() from zd. That time value is used twice: when deciding whether a cached entry is still valid, and when stamping a newly fetched entry. Neighbouring repositories (profile, rating, section, recommendation) are being moved onto io.reactivex and org.threeten.bp in the same pass. RecommendationRepoImpl used the same g_2 clock and is getting the same treatment, so this file should match it. Otherwise it would be the only data source left on the old packages.

The fix is to switch the imports to io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers, and to read the clock through org.threeten.bp.LocalDateTime wherever g_2 was used. I am keeping the call shapes as they are, including the unclear Q() and the .I(...)/.q { } operators. Whether those resolve against the new types still needs a check when it compiles. None of the logic should change. The synchronized cache lookup keeps the inclusive <= CACHE_VALIDITY_PERIOD_MS comparison, so an entry exactly 60000 ms old still counts as a hit. The cache write and updateAdBreaksSubject still run only after both requests succeed. A test should pin down a hit inside the window, a refetch once the window has passed, and a cache and subject left untouched when either request fails.